The application class does not line up with the libraries it implements. Its injector getter and its connection callbacks use short, unclear method names (e, f, a, b, d) instead of the ones HasAndroidInjector and the NetCipher StrongBuilder callback declare. The Orbot helper and the client builder are driven through single-letter methods and fields. The injector getter also re-runs AppInjector.init on every call, not just once at startup. The class should build against the real library APIs, match how SplashActivity does the same check, and initialise injection once.

Today the class overrides e() as its injector getter, and e() calls AppInjector.init(this) before returning androidInjector. onCreate calls AppInjector.init too, so injection is set up again each time Dagger asks for the injector. The NetCipher side is the same kind of mismatch. OrbotHelper is reached through a(...).b(). The StrongOkHttpClientBuilder is configured by assigning fields b and c and calling a(this). The callbacks are f, a(Exception), b(Object) and d. None of these match the names the library interfaces declare, so the class cannot compile against them as written. SplashActivity runs the same sniffer check and is moving to the same builder calls and callback names, so the two should end up matching.

My plan is to rename to the interface methods: androidInjector(), onInvalid(), onConnectionException(Exception), onConnected(Object) and onTimeout(). The Orbot call becomes OrbotHelper.get(context).init(). The builder gets withHttpProxy(), withTorValidation() and build(this) instead of the field writes. I am dropping the init call from the getter rather than adding a guard to it. onCreate already calls init once, so the getter should only return the injected dispatcher. The comment that describes the repeated init goes away as well. The catch block keeps its behaviour: any exception from the try, not only a detected sniffer, shows the toast.

Other things need checking. The Proxy import is probably unused once the field assignment goes. The doc comment on onConnected speaks of an e0 argument while the method casts to OkHttpClient, so it needs rewording. Both new activities also implement androidInjector(), which fits the renamed getter. A test should confirm that androidInjector() returns the injected instance and does not run AppInjector.init again. A build against the library interfaces should show that every callback is a real override.